The image utility class has several duplicate entry points for opening the camera and the gallery, under misleading names like requestCameraPermission and requestStoragePermission. They actually open the camera or gallery. Callers should use one clearly named pair so it is obvious what each call does.

In TimeUtils, requestCameraPermission and takePhoto do nothing but forward to openCamera, and requestStoragePermission and pickFromGallery do nothing but forward to openGallery. Callers are split across these names. ChatFragmentBase's gallery and camera buttons and ChatActivity's permission-result handler use the "request…Permission" names. ImagePickerListener and GalleryActivity use takePhoto and pickFromGallery. The "request…Permission" names are the worst of the lot: ChatActivity calls them after the permission has already been granted, passing true. I could rename just one pair, but the wrappers add nothing. It is simpler to delete all four and call openCamera and openGallery directly. The arguments, the file argument and the granted flag carry over unchanged.

Every caller has to switch: this fragment, ChatActivity (including its comment that names the camera wrapper), ImagePickerListener and GalleryActivity. I should still search the rest of the project for any remaining references to the four wrappers. The compiler will catch any that are left. There is no change in behavior to test, so a successful build and a quick check that both buttons still open the camera and gallery are enough.